When a user asks to reset a forgotten password by phone, the forgot-password view sends its request through a code-request thread and code callback. That path no longer matches how the server actions are laid out. Password recovery should go through the forgot-password request and its resend callback.

Right now, once the phone input passes validation, the click handler in Q1ForgetpwdView shows the "Q1_Tips_PhoneRegistering" loading tip. It then builds a ForgetpwdCodeCallback and starts a ForgetPwdCodeThread. The server actions are now a single set of named requests, with ForgetPwd and ForgetPwdCheck each mapped to a URL by ServerUtil.getUrl. So the view should start ForgetPwdThread with the phone number, and ForgetpwdResendCallback should handle the answer. The register view is moving the same way, from PhoneRegisterCodeThread to PhoneRegisterThread. I'll keep the loading tip and the validation branch exactly as they are.

I still need to confirm three things. ForgetPwdThread has to have a constructor that takes the phone and a callback. ForgetpwdResendCallback has to exist, wrap the view, and dismiss the loading dialog. The old code-thread import must not leave a dangling reference. A test should enter a valid phone, tap the button, and check that the stub server gets a ForgetPwd request and that the callback clears the loading state.